The list adapters each store their row layout id and inflate and recycle row views by hand in getView, repeating work ArrayAdapter already does. Simplify them so the base class creates and reuses the rows. The lists should look and behave exactly as they do now.

CustomListAdapter keeps a `resource` field only so getView can inflate the row with LayoutInflater when convertView is null. After that it fills pos_time_tv and elapsed_time_tv from the ListItem. ArrayAdapter.getView already inflates the layout passed to the constructor and reuses convertView. I can drop the field and the inflater import and call super.getView instead. The catch is that the base getView also looks for a TextView and sets it to the item's toString(). With the three-argument constructor it expects the whole row to be a TextView, and this row is not one. So I pass R.id.pos_time_tv as the field id in the constructor. Right after the super call I overwrite that same TextView with item.getPos(), so what the row shows does not change.

The history and drawer adapters get the same cleanup. A test should check that both TextViews still show getPos() and getTitulo(), and that a recycled convertView is returned rather than a new row.